The notification cleaner's entry point has no test that checks where it takes the user. Someone who has not granted notification access, or who has not switched the cleaner on, should land on the guide screen, and the screen should know it was opened from, for example, "Clean Center". Once both conditions hold, the same entry should open the blocked-notifications list. A regression here could strand users on the wrong screen, so this routing needs test coverage.

As I understand it, NotificationCleanerHelper2.startNotificationActivity picks the next screen based on two things. The first is whether our package appears in the secure setting "enabled_notification_listeners". The second is whether NotificationCleanerProvider reports the cleaner as enabled. It also passes the caller's label along as the "EXTRA_START_FROM" extra. The existing tests in ToolsNotificationCleanerTest cover the blocked list and the settings toggles, but none of them covers the routing decision at the entry point.

I'll add a single Robolectric test that goes through both states in order. On a fresh app from ToolsTestApps.app(), the first launch should start NotificationGuideActivity, and I'll assert that the extra carries "Clean Center". Next, I'll write the listener setting myself. I'll make it a colon-separated list where another package's listener comes first and ours comes second, so the test also checks that the membership check parses the whole list and doesn't just compare the entire string or only the first entry. Then I'll call NotificationCleanerProvider.setEnabled(true) and launch again, and I'll expect NotificationBlockedActivity.

I'll use shadowOf(app).getNextStartedActivity() rather than building the activities, because routing is all I care about here. Neither started activity needs to render. One thing I still need to look at is whether the helper adds flags such as NEW_TASK, but the test doesn't depend on them. I'm not testing the case where only one of the two conditions holds. That would be worth a separate test if the helper's logic turns out to treat them asymmetrically. The new imports are Application, Settings, and NotificationGuideActivity.